Nodes in a flow can carry a "mapping" property, but when the flow data is turned into node models that value is dropped. Route models already keep their mapping, but node models do not. Anything downstream that needs to know whether a node uses mapping cannot find out. The node model should expose the node's mapping value just as it exposes gather and other flags.

The conversion in the flow data handler reads a node's user-object properties, such as gather, supvalue, undoflag and changeflag, and copies each onto the NodeModel. Mapping is read for edges, where "1.映射" becomes the route's mapping, but it is not read for nodes. So a node's "mapping" property is silently lost. The fix is to read the node's "mapping" property the same way gather is read and store it on NodeModel behind a getMapping accessor. NodeModel probably needs the new field, and the handler needs the copy. Any serialization of NodeModel still needs a look. Edges store values like "1.映射", so I should check whether the node value also needs its code split off before the dot, as the other coded fields seem to.

In the existing test, node "2" should get "mapping" set to "1", and the test should assert that getMapping() returns "1". That sits next to the gather assertion and pins the node path without touching how routes are handled.